The database helper's public query and delete methods have misspelled or inconsistently cased names: getAllMessagess, getAllMessagessDetails and deleteMessagesdetail. Anyone calling them has to copy the typos, which makes the API awkward to find and easy to get wrong. The methods should read getAllMessages, getAllMessagesDetails and deleteMessagesDetail, with no change in behaviour.

DatabaseHelper exposes getAllMessagess, which reads every row of the messages table ordered by id. It also exposes getAllMessagessDetails(chatid), which reads the messagesdetail rows for one chat, and deleteMessagesdetail(id), which deletes a single detail row. The doubled "s" and the lowercase "d" are typos. Nothing in the SQL or the table names depends on them. I am renaming only the Java methods, and the queries and the delete calls stay exactly as they are. I am not keeping the old names as deprecated aliases. These methods probably have no callers outside this app, so aliases would only leave the misspellings around.

A rename breaks every caller at compile time, so I need to update them all together. ChatActivity loads the details and deletes a detail row. The fragment that builds the chat list calls getAllMessagess. ChatsTest uses both getters in its assertions, and those assertions need the new names while their expected counts and values stay unchanged. I should still search the project for any other use of the old names. Behaviour does not change, so the existing tests compiling and passing is enough to pin it down.